The list screen's response handler has fallen out of step with the view model, the data models and the adapter it talks to. It still calls view-model functions and model setters under their old names and signatures, so the list screen no longer builds. I want the handler brought in line with the current APIs while keeping what each response case does. After a filter-tab change it should reload the list through the same path the fragment already uses. Lists whose entries may be null must reach model constructors that take non-null strings, without crashing or dropping rows.

Right now the handler calls `c.mainViewModel.getBestProductList(...)` when a best category answer arrives. It sets a P061 model's data through `setProducts` and `setTabList`. After filter tabs are replaced it reloads with `c.mainViewModel.searchFilterProductList(c.displayCategoryNo, true)`. Empty checks go through a top-level `isNullOrEmptyCheck(x)`, the tab label goes into `c.listAdapter.selectTab`, and the Braze favourite-brand attribute reads `postFavoriteBrandCd`. The surrounding code has moved on. The best-list load is probably now named `loadBestProducts`, since the category-tab click in the choice listener moves to `loadCategory`. The emptiness check is an extension on the receiver, the adapter field is `sectionKey`, and the favourite-brand value is `addFavoriteBrandCd`. The handler just needs to follow those names.

The best-category branch also reads `c.bestCategoryType`, `c.bestBrandNo` and `c.bestBrandCd`. ListFragment has to declare these as plain string fields, defaulting to empty, so that the call compiles and has something to send. P061DataModel apparently exposes `products` and `tabList` as properties now, so I assign them directly instead of calling setters.

For the filter-tab reload I do not keep a renamed copy of `searchFilterProductList`. I call `c.requestList(SingletonData.defaultSortName, c.categoryNo)`. ListFragment's own filter-tab path makes that same switch away from `setCategoryProducts`, so both places reload the same way. One thing to check: the old call passed `displayCategoryNo` and a `true` flag, and the new one uses `categoryNo` with the default sort. I still need to confirm those two numbers match for this screen. I also need to confirm that dropping the flag does not skip some filter-tab handling that it used to trigger.

The event-corner and P039 constructors now seem to want `ArrayList<String>`, while `tempmEventCornerTitle` and `stAllLikeButtonList` can hold nulls. I map them with `mapTo(ArrayList()) { it.orEmpty() }`. That keeps every position, so each null becomes an empty string instead of being filtered out. Filtering would shift indices and break any pairing between titles and buttons. ListFragment does the same kind of adapting for the wish list with `?.let(::ArrayList)`. I also drop the stray `@Suppress("UNCHECKED_CAST")` over the destructuring in case 16. The cast to a Pair of NetworkResults itself stays as it is.

The conversion from `isNullOrEmptyCheck(x)` to `x.isNullOrEmptyCheck()` has to keep the same meaning for null and for empty. The later `!!` on `recommendList`, `recmPrdDTOList`, `seedResult` and `homeList` depends on a false result meaning non-null. I should look at the extension and make sure it treats null as empty on a nullable receiver. Otherwise those `!!` calls can throw. Nothing else changes: the early return when no viewType-77 P061 exists, the 24-item cap on home items, and copying `homeList` into `emptyItems` all stay.

A test should check several things. The best-category branch should request best products with `selectedCtgrNo` and the three best fields. Both P061 branches should leave the model holding the hit list and `selectedTags`. A title or button list containing nulls should produce a list of the same size with empty strings in those slots. The filter-tab change should end in `requestList` with the default sort name. The Braze attribute should get the `addFavoriteBrandCd` value, or an empty string when it is null. For the empty checks, null, empty and non-empty inputs should behave as before.